The news detail screen lets a reader post a comment and reply to an existing one, but nothing in the home UI tests exercises that flow. A regression in the comment form, the reply entry point or the confirmation step could ship unnoticed. I want a test that posts a comment and a reply to it from an article's detail and checks that both then show up.

The home tests already open the "New battery material lasts longer" article and check its web content, using helpers like `start`, `text` and `str`. Commenting is untested. The comment form is reached two ways, through the comment button on the detail and through the reply action on a comment, and both lead to the same form. So I'll write one private helper that takes the node which opens the form. It fills in the comment text, first name, last name and email, submits, waits for the thanks message, and returns to the detail through the action labelled with the `current_error_retry` string. The test then posts a comment and a reply to it, and asserts that both texts are visible.

The detail is probably a scrolling column, so the opening node and the submit and return buttons may be offscreen. Each of them gets `performScrollTo` before the click, which needs a new import. Rather than look up the input fields by label, I'll index into `onAllNodes(hasSetTextAction())` in order, which assumes the form lists comment, first name, last name, email from top to bottom. If the field order changes, this will fill the wrong fields quietly rather than fail loudly. The final `text` lookups fail if a node is missing, so they serve as the assertions. It is worth checking that the fake backend echoes posted comments, otherwise those lookups will not find the texts.